The monitoring screen's chart code holds a local colour variable named fakeAxisColor. It is used for the legend's "threshold" entry and for both threshold line data sets, the offset and the offset-minus lines. The name suggests a dummy axis rather than the threshold band, so anyone reading or changing the chart setup has to work out what it is for. The variable should carry a name that says what it colours. The chart's appearance and behaviour must stay the same. This is part of a wider cleanup of unclear local names in the app.

In the chart setup of MonitoringActivity there are four local colour ints. Three of them, xAxisColor, yAxisColor and zAxisColor, are named after what they paint. The fourth, fakeAxisColor, is loaded from R.color.chartRed. It is used as the formColor of the fourth legend entry, whose label is getString(R.string.threshold). It is also the circle, highlight and line colour of lineDataSetOffset and lineDataSetOffsetMinus. So in every place it appears it colours the threshold band. It never colours an axis, and the "fake" part of the name is unclear. That mismatch is the whole problem. A reader who sees the legend label and the offset data sets has to trace the variable back to connect them.

I'll rename it to thresholdColor. That matches the string resource used for the legend label and the comment about "the threshold pair" further down. Another option would be a name from the data sets, such as offsetColor. But the user sees "threshold" in the legend, and the data set names already carry "Offset", so thresholdColor reads better next to both. I'm not touching the colour resource itself. chartRed describes a colour, not a role, and the other three follow the same pattern.

This is only a rename of a final local, so every use must change together or the file won't compile. That means the legend entry's formColor and, for each of the two offset data sets, setCircleColor, setHighLightColor and setColor, seven uses plus the declaration. The value still comes from ContextCompat.getColor(this, R.color.chartRed), so nothing visible changes. It is worth a quick search of the file for any other fakeAxisColor use in parts I'm not editing, though as a method-local it can't reach beyond this method.

The same cleanup goes over other unclear local names elsewhere. In SensorService the IntentFilter named filtro becomes filter. In MainActivity the Bundle parameter of getElementsFromBundle becomes savedInstanceState, since it is a restored state bundle and not outState. In getDmin, resultado becomes maxDecimalPlaces, because the variable holds the larger decimal count of the two coordinates before the distance is computed. All of these are name-only changes with no effect on behaviour.

Testing has little to pin down since behaviour is unchanged. The build passing proves every use was renamed. If there is a UI or screenshot check of the monitoring chart, it should show the threshold legend swatch and both offset lines still in the chartRed colour. Any existing checks on getDmin results and on the screen-on/off receiver registration should still pass unchanged.